After the portrait frame is saved, the decision to show "Image could not be saved" or go on to the share screen rests on a value the background save step passes back, not on the saved file itself. The outcome should be judged on the UI thread by whether the PNG is actually on disk at that moment. A missing file should produce the toast and stop, and an existing one should proceed to sharing.

Right now doInBackground builds savedFile from StartActivity.appFolderPath and the file name. If that file does not exist, it returns null early. Otherwise it asks MediaScannerConnection to scan it and returns an empty string. onPostExecute dismisses the progress dialog and treats a null result as the failure case. So success and failure are carried by a string sentinel whose only job is to say whether a file exists. onPostExecute already relies on savedFile, which the share screen needs, so the file itself is the more direct signal.

I plan to have doInBackground always scan and return null, and to move the existence test into onPostExecute, checking savedFile.exists() before the toast. That drops the sentinel, so I can't leave the result == null test in place, or every save would show the error. Keeping both checks would duplicate the logic. The trade-off is that the scan request is now issued even when the write failed. Its completion callback does nothing, but I should confirm that scanning a missing path causes no trouble. I also have to confirm that savedFile is always assigned before onPostExecute runs, since it is now dereferenced there unconditionally. A test should cover both paths: with the file present, no toast appears and sharing proceeds; with the file missing, the toast appears and nothing is shared. The javadoc on onActivityResult also needs its lines rewrapped.